Several callers can no longer reach the meeting state and actions they need through the shared meeting utility class. These are the conference status bar, the old waiting-room API in the join flow, and the conference dialog proxy. They need to know whether the encrypted-meeting badge shows, what the meeting archives and whether a disclaimer or a failure notice applies, poll and smart-recording state, and whether summary requests are allowed. They also need to open chat, Q&A and meeting options. Without this the features break or each caller copies SDK logic. The answers should be consistent everywhere.

Right now the utility class ends with small wrappers such as canShowTipPopup, which delegates to canShowTipView. It already has building blocks like getConfInstInfo, isInRecordingOnCloud and getMyNodeId. It has nothing for the status container, the waiting room or the dialog proxy. MeetingStatusContainer already calls MeetingUtils2.shouldShowStatusBadge() in its refresh path, so that caller depends on the method existing. The waiting-room implementation and ConfDialogProxy probably call the rest.

I am putting these as static methods on MeetingUtils2 and not inlining them in each caller. The callers sit in different modules, conference and joinflow, and several need the same answers. The archive text is shown both as a tip and as a reminder. Chat opening is needed from the meeting and from the waiting room. Keeping the SDK plumbing in one place keeps those answers the same everywhere. I use fully qualified type names in the bodies, probably to avoid import clashes in this already large file.

Most methods are thin reads. shouldShowStatusBadge is true only for an E2E-encrypted meeting with a non-null default conf context. isSmartRecordingStarted requires smart recording to be enabled and the meeting to be recording to the cloud. isFeatureLimited and canDisconnectTelephonyAudio null-check the conf context. The latter also requires telephony support and a non-dial-in status. getPollingStatus returns null when no poll is active. Otherwise it treats type 3 as a quiz, state 3 as results shared, and state 1 or 3 as closed. getLeadShipOption narrows my node id to int, the way ConfirmStartFocusModeDialog passes it. isSummaryRequestAllowed treats a 0 result from checkRequestStartSummary as allowed. onCallOutStatusChanged tells CallMeByPhoneFragment that status 8 means success. isEndAllBOHidden reads key 6120 from the SDK memory storage into a one-element array that defaults to false.

getArchivingContent carries the most logic. It returns "" when confStatus or the conf inst info is null, when the SDK is not initialized, or when getArchiveStatus returns null. It then collects video, audio, chat, captions and transcript. Audio also counts when isAcrAndArchive is set and the pending meeting's archive is in progress. With no items the result is "". With one item it is that item. With more, all but the last are joined with "," and placed with the last item into the two-options string. isArchiveDisclaimerNotNeeded is true for a null status, zero options, disabled reminders, or a failed archive. isArchiveFailedForMeeting is true only when archiving failed and chat archiving is enabled. It returns false early on a null status, a non-failed archive, missing conf inst info or an uninitialized SDK.

The UI openers need care about their entry point. openChat always launches NormalConfChatFragment with no arguments. showMeetingChat picks WebinarConfChatFragment in a webinar and passes the caller's bundle with a different request code. showQAPanel does nothing without a front activity. For a host or co-host it opens the answerer fragment, and for everyone else the asker fragment. showMeetingOptions opens the settings activity with show type 1. The callers still need updating to use these methods, and I should check that each SimpleActivity.show argument matches what the fragments expect.

Tests should pin down the archive text for zero, one and three items. They should cover audio added through isAcrAndArchive alone, and every early "" and false return. The chat item's string, chosen by the private-chat flag, should be checked against the intended wording. I also want tests for the poll state mapping, the summary check at 0 versus a nonzero result, and the call-out success being true only for 8.